In TranslationUpdateListener, the alpha-animation branch does its work through unclear names like f_2.j, appBar.z, appBar.v and AppBarLayout.C. Nobody can tell what it changes on the app bar. It should set the elevation of the Material shape drawable and the app bar's status bar foreground in readable public Material terms.

For any mode other than 0 and 1, the listener casts target to AppBarLayout and other to f_2. It then calls j(alpha) on that drawable, and also on appBar.z if that is an f_2. After that it walks appBar.v as an ArrayList of AppBarLayout.e_2 and calls a() on each entry. It also reads AppBarLayout.C into a statusBar local that is never used. The cryptic types lean on internal AppBarLayout fields, so the code is hard to read and easy to break. I read f_2 as MaterialShapeDrawable and j as its elevation setter. I read z as statusBarForeground.

I'll use the public API instead: set elevation on the drawable, and on statusBarForeground when it is a MaterialShapeDrawable. The safe cast keeps the case where the foreground is some other drawable, or null, a no-op. I'll drop the unused statusBar local. I'm also dropping the loop that notified the internal listener list through private state. I need to check whether anything outside this file relied on that notification. A test should pin that the drawable's and the foreground's elevation both equal the animated value, and that a non-MaterialShapeDrawable foreground is left alone. The casts still throw for wrong types, so the comment saying "f_2" should now say MaterialShapeDrawable.